The pickup-code list item does not match the current shared UI and effect APIs. It implements an extension-receiver composable function type, passes the title under an old parameter name, and calls the keyed disposable effect in a free-function form. It should compile against the current APIs with its behaviour unchanged.

PickupCodeItem implements `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)`. It also calls TitleText with `text =` and uses `KeyedDisposableEffect(key1 = actions) { ... }`. The sibling PickupCodeContent is moving to `@Composable (LazyItemScope) -> Unit`. The effect is now imported from `ui.compose.effects`, and I expect it to be a receiver extension that takes an `onEnter` lambda. I'll switch the supertype to the plain function-parameter form. That matches the existing override and PickupCodeContent, and it beats reworking invoke into an extension. TitleText gets `title =`, and the effect becomes `actions.KeyedDisposableEffect(onEnter = { ... })`.

The `when` body stays as it is. The incomplete-code-with-email branch still takes priority over PIN submission. The comment says the effect reruns only when `actions` changes, so I need to check that the new signature keys on its receiver. If it doesn't, the effect would fire on every code edit. The TitleText signature also needs a look. A test should confirm the effect does not re-trigger on code edits but does re-trigger when `actions` changes.